The overloaded FoulSource constructors that take an extra boolean or byte repeat the main constructor's field setup. Since those extra arguments only pick the overload, every form should build an identical object, and any later change to setup should reach all forms automatically.

Right now the constructor taking a trailing boolean flag and the one taking a trailing byte each assign firstProvider, secondProvider, thirdProvider and id by hand. Both ignore the extra argument, and their doc comments say it only selects the overload and that the kinds of all forms are one set. So they are meant to be exact equivalents of the four-argument constructor, but nothing enforces that. If the main constructor gains a check, a new field or a different assignment, these copies would silently drift.

I'll have both overloads delegate through this(firstProvider, secondProvider, thirdProvider, id). That keeps a single place that defines construction. The constructor call has to be the first statement, which is fine because neither body does anything else. The four-argument constructor is already in this class, so nothing else needs to change. I'd rather delegate than pull out a shared init helper: a helper can't assign final fields if these are final, and delegation is the idiomatic way to express "same object, different signature." A test should build instances through all three signatures with the same providers and id, using both true and false for the flag and a couple of byte values, and confirm that get() behaves identically in each case.